The file play controller still refers to the owner account of the file being played by its old m-prefixed name, while that field is moving to the plain name ownerAccount. Every reference in the controller should use the new name, so that it builds against the renamed field and behaves exactly as before. The account must still be cleared when local, cloud or JPG playback stops, and must still be preferred over the logged-in account when a default key is needed after decrypt errors.

The controller keeps an owner account string that is reset to an empty string in three places. The first is the branch after a successful file stop, right after detachDisplayView, next to a comment saying that clearing it makes later checks fall back to the current account. The second is after native_stopCloudFile succeeds, and the third is after native_stopJpg succeeds. Two decrypt-error handlers also read it. For error codes 100001L and 100002L they pick the owner account if it is non-empty, otherwise the username from xmSystem2.xmGetCurAccount(). They pass the result to SecurityPswGenerator.getDefaultPsw, with version 0 and no device in one handler, and with checkAck.getSecurityVersion() and the device in the other.

The field is being renamed to ownerAccount, and this controller is the consumer, so each read and write has to follow. I am renaming rather than adding an alias or accessor. A second name for the same state would let one path clear one copy while another path reads a stale one, which would break the fallback to the current account. The controller extends XmRecordController, and the declaration probably lives there or elsewhere in this class. I still need to check where it is declared, where it is assigned when playback starts, and whether any other subclass or caller still uses the old name.

Nothing about behaviour should change. The empty-string reset stays, and TextUtils.isEmpty still covers null as well as empty. A test should start a file, stop it successfully, and then raise error 100001 or 100002. It should check that the key is derived from the current account. With the owner set, it should check that the owner's name is used instead. It should also confirm that a failed stop leaves the owner intact.